The emoji picker sizes its cells with a dp-to-pixel helper that has an unclear name and sits in an old SmartRefresh package. The codebase is moving to the newer SmartRefresh layout package. The emoji adapter should use that package's readable dp conversion so it keeps compiling and stays consistent with the rest of the app.

In onCreateViewHolder, the emoji adapter builds an ImageView whose side is the canvas width minus 16dp, divided by 8. The dp conversion calls OooOo.OooO0O0 from com.scwang.smartrefresh.layout.OooO0o0. That name says nothing about what it does, and the package is the older SmartRefresh layout. Other classes (dialogs, item decorations, spans, activities) are moving their dp conversions to SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. This adapter has to move with them, or it will stop building once the old package is gone.

I'll swap the import and the single call for SmartUtil.dp2px(16f) and leave the arithmetic alone, so cells stay square at one eighth of the remaining width. I'm choosing SmartUtil over a local helper or DensityUtils because it matches the other files. A test should check that the computed width matches the previous value for a given canvasWidth and density. I still need to check that dp2px rounds the same way as the old helper.